The login root response serializer does not build against the real kotlinx.serialization library. It imports its encoder and decoder types and its descriptor and serializer types from short package paths that do not resolve. It also wraps its nullable data element with an unclear helper from an unrelated androidx.lifecycle package. It should compile against the standard kotlinx.serialization API and behave the same way: a single nullable "data" element at index 0, under the same serial name. The same move is happening across the sibling root response serializers, and this one has to keep up so the module builds.

Today LoginRootResponseSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and GeneratedDescriptor and GeneratedSerializer from a bare serializers package. Its static block builds a GeneratedDescriptor named "com.mimevo.appservice.services.LoginService.RootResponse" with one element, "data", added with false. serialize and deserialize both take that descriptor as their local. childSerializers wraps LoginResponseDataSerializer.INSTANCE with androidx.lifecycle.y_2.w0, whose name says nothing about its purpose. Only the comment tells me it makes the entry nullable. The SerialDescriptor, KSerializer and UnknownFieldException imports already come from kotlinx.serialization, so the file mixes two worlds.

The fix is to point everything at the library's own types. The encoding types come from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and the descriptor becomes PluginGeneratedSerialDescriptor. That is the library's builder with the same (name, generated serializer, element count) constructor and addElement(name, optional) shape the code already uses. The descriptor field and both local variables change type to match. For the nullable wrapper I'll use BuiltinSerializersKt.getNullable, the documented way to get a nullable serializer. I'm not keeping the androidx helper, because it ties model code to an unrelated library and hides the intent. Instead of writing my own nullable wrapper, I can rely on the library's, which already agrees with what encodeNullableSerializableElement expects.

patchDefaults currently carries @Override. The library's GeneratedSerializer probably does not declare that method, and then the annotation would stop compilation. I'll drop the annotation and leave the empty method in place, since other code may still call it. That still needs a look. The sibling serializers for DriverList, UserPreference and DriverTacho are moving the same way. Those classes also drop their StructureEncoder casts and use CompositeEncoder's (descriptor, index, value) argument order. This file never cast to StructureEncoder, so that part doesn't touch it. I should still check the rest of the project for leftover references to the old packages.

A test should round-trip a RootResponseData with data set and with data null. It should also check that the descriptor's serial name and its single element name "data" at index 0 are unchanged. Finally, it should check that childSerializers()[0].getDescriptor().isNullable() is true. That confirms the nullable wrapping still holds after switching helpers.